Monitor groups made or removed through NewMonitorUtil come out incomplete. Creating a group writes only an AM_ManagedObject row of type HAI and an AM_HOLISTICAPPLICATION row. It ignores the two extra string arguments, so member monitors or applications passed in are never attached. Deleting a group clears only the parent/child links and those two rows, and leaves the group's alerts and collected data behind. Groups made this way should match groups made through the product's normal monitor-group path, with their members in place, and deletion should leave no orphan data behind.

Right now createManagedApplication builds an AMManagedObject by hand. It sets the resource name, display name and description, sets the type to "HAI", persists it through AMManagedObjectDao, and inserts an AM_HOLISTICAPPLICATION row holding owner, group type and a 1/0 subgroup flag. Its two parameters, named simply a and b, are never read. deleteApplications loops over the haids and runs three deletes for each: AM_PARENTCHILDMAPPER by PARENTID or CHILDID, AM_HOLISTICAPPLICATION, then AM_ManagedObject. Any other per-group state the product keeps is left in place.

The cause is that this helper repeats only part of what the product's own group code does. I don't want to grow the hand-written SQL to cover every table, because it will drift again. Instead I'll delegate. Creation goes to MGUtil.createManagedApplication and deletion goes to CommDBUtil.deleteApplications. The unused a and b become String[] resources and String[] j2eeapps and are passed straight through. One trap is argument order: MGUtil takes the display name first and the resource name second, which is the reverse of this method. I'll swap them in the call and say so in the javadoc. Changing the parameter types from String to String[] breaks callers. Every caller of createManagedApplication needs a look, probably passing null or empty arrays where they now pass placeholder strings. I should also check that MGUtil returns an AMManagedObject, or adapt the return value.

On deletion, the old loop quietly skipped a null haids array, and trimmed each id before parsing it. I need to check whether CommDBUtil.deleteApplications handles null and padded ids the same way. It may also throw checked exceptions that the old update calls did not. Since the public signature is void and throws nothing, I'll catch Exception and log it through AMLog.debug, not let it reach callers. The imports for CommDBUtil and MGUtil come with this.

A test should create a group with a member resource and confirm the member mapping exists. It should also confirm the resource name and display name land in the right fields despite the swapped order. After deleteApplications, the group's AM_ManagedObject, AM_HOLISTICAPPLICATION and mapper rows should be gone, and a null array should not throw.